The bean classes that map server JSON, such as the centralized bed model, label their snake_case fields with several different annotations. Some use an unclear short name imported from a package like m8 or s9, and others use a FieldAlias annotation from a json package. Because of this, it is hard to tell which serializer will honour a field's JSON key, and names like "room_id" or "checkin_userinfo" may map inconsistently across models. Every model should declare its JSON keys one way, using the standard Gson convention, so that parsing and request bodies behave predictably and the code is readable.

In CentralizedBed, each field whose JSON key differs from the Java name, such as roomId, refreshTime, basePrice, privateBathroom, hasVideo, fileIds and checkInUserInfo, is marked with @c_2 from m8. That name tells a reader nothing. Whether the serializer in use actually honours it depends on what m8.c_2 resolves to, and that still needs a look. Fields like id, uid, title, money and sex have no annotation and rely on their own names matching the keys. Bed and BedItem use json.FieldAlias for the same job, and SaleEditParamBuilder uses s9.c_2. Its class comment even refers to "fields without c_2". So one concept is spelled three ways.

I'm replacing each of these with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. Gson's annotation is a known convention, and it is probably what the JSON layer uses underneath. Keeping aliases or wrapper annotations would leave the same ambiguity. The key values themselves must not change, and I won't add annotations to fields that currently have none, because their mapping is meant to stay as it is. In CentralizedBed only the import and the annotation names change. Parcelable handling, the comments and the fistRented default are untouched. In SaleEditParamBuilder the doc comment should say SerializedName too.

Other models in the project probably still use the old annotations, so I need to search for remaining c_2 and FieldAlias usages. If Gson is not already a declared dependency of this module, it has to be added. I also need to check whether any custom parser reads FieldAlias or c_2 reflectively, since it would ignore the new annotation. A test should parse a sample payload containing room_id, checkin_userinfo, has_video and private_bathroom into CentralizedBed and assert the fields are filled. It should also serialize SaleEditParamBuilder and confirm keys like contact_phone and property_user appear, while unannotated fields like latitude keep their plain names.